The dictionary tab tests read the screens a tab asks for through a helper that quietly skips any request for the tab screen. Start may ask for that screen again late, so the helper exists to paper over that. The result is that a test can pass while the app opens the wrong screen, or tries to open one it shouldn't. I want each test to check exactly what the activity started, with nothing skipped. The clear-button test should also confirm the field really shows its clear icon before it taps where that icon should be.

Today `nextStarted` in DictionaryTabTest keeps pulling `getNextStartedActivityForResult()` off the activity's shadow and throws away every intent aimed at `EvriVoTabActivity`. It returns the first intent that is something else, or null. InputTest and SearchTest import it for voice, camera, help-page and article checks. The filter only exists because a late request for the tab screen can still be queued from app launch. That hides real behaviour: a stray tab start never fails a test, and `assertNull(nextStarted(...))` proves less than it claims.

I'd rather fix the source of the stray intents than keep filtering them. AppRunner.launch is where Start runs. If it first drains whatever the application shadow already holds, intents started earlier in the test cannot leak into later checks. Whether a late tab request from Start itself still turns up on the dictionary activity's own queue is something I need to confirm by running the suites once the filter is gone. Once that holds, each caller can ask the shadow directly. Plain starts use `getNextStartedActivity()`, which returns the Intent itself. The voice and camera paths need a request code, so they use `getNextStartedActivityForResult()`. The helper, its `Activity` and `ShadowActivity` imports, and the `assertNull` imports that become unused in the other test files all go.

With the filter gone, one check in InputTest no longer fits. The "no image-search app" case asserted that nothing was started before the hint dialog. I'll replace that with a check of the dialog itself, comparing its message with `qa_googles_hint`, then press its positive button and expect the market link. That is a stronger statement about what the user actually sees.

In the clear-button test I'll assert that `getCompoundDrawables()[2]` is non-null before dispatching the touch at x=390. Otherwise a missing drawable could make the tap test meaningless. The search-key case should still show that nothing starts for "cat" and that the TranslateActivity intent carries "book" once that word is typed. Every started intent now counts, so any unexpected start shows up as a failure.